In the home tabs, the date on a post card in the latest tab is not checked. A timestamp could show raw or garbled and the test would still pass. The J18 home tabs test should require that the card's date appears as a readable time, so a regression in how post times are formatted gets caught.

Today the J18 home tabs test binds the first card in the latest list and checks the author's nickname and the post text. After that it taps the follow button. It never looks at the card's dateText, so a raw epoch value or an empty date would go unnoticed. Other flows get the same treatment. The comments test probably wants the same check on a comment's timeView, and the create-post test is being tightened on the AI title length. So this is part of a wider effort to pin down visible formatting.

I'll assert that dateText matches a date and time pattern: four digits for the year, then two-digit month and day, then hours and minutes, separated by dashes, a space and a colon. Matching the exact string would tie the test to the post's creation time and to the time zone of the run. That fragility isn't worth it, because the point is readability. The check goes right after the first bind, where the text is asserted, and before the follow tap changes the list. It needs assertTrue imported. The formatter that produces this pattern still needs a look, to confirm it really emits this layout.